The logging helper's methods all take a parameter called `obj`. That name says nothing about what the value is for. It is the object, or the Class, whose simple name prefixes every log line. Anyone reading a signature such as `d(String tag, Object obj, String message, Object... params)` has to open `generateMessage` to learn what to pass. Please give that parameter a name that states its role, in every public method and in the private formatter. Update the doc comments to match. Log output and behaviour for existing callers must stay exactly the same.

Today every public entry point (`d`, `p`, both `w` overloads and both `e` overloads) takes `Object obj` and hands it to `generateMessage`. That method appends the simple name of `obj` if `obj` is a Class, and the simple name of its runtime class otherwise. It then appends "." and the message, and the doc comment describes the rest of the format. The value is the thing being logged about. The name `obj` hides that, and it looks confusingly like the separate `msg` parameter on the `w` and `e` overloads. I want a name that tells callers what to pass, and `target` fits: it covers both an instance and a Class passed from static code.

This is a pure rename. In Java, parameter names are not part of a method's signature, so call sites elsewhere in the project should need no edits. Probably nothing else needs to change, unless something reads parameter names reflectively, which I'd want to rule out. The rename must reach every overload and `generateMessage` consistently, including the `instanceof Class` branch, the cast and the `getClass()` call. The doc comment on `generateMessage` also mentions the parameter when it notes that a null value throws NullPointerException, so that sentence needs the new name. Otherwise the docs would describe a parameter that no longer exists. I'm leaving the `message` and `msg` naming on `w` and `e` as it is, so this stays a mechanical rename with no behaviour change.

Since no logic changes, a test should pin the existing output format rather than anything new. A Class argument should log that class's simple name, and an instance should log its runtime class's simple name. The params should follow the message as the doc comment describes. A null target should still throw NullPointerException.